The home screen's views do not share one contract, so a new theme colour, typeface or language cannot be pushed to all of them the same way, and the loading spinner gets left out. The spinner should follow the same theme contract as the other home screen views, so that recolouring, retitling and starting or stopping its spin reach it like everything else.

SpinnerView implements ui2.FrameListener and an Animatable type from the anim package. It overrides setHexColor, which stores hexColor and invalidates only while attached; an empty refreshTheme; and setAnimating, which records visible and, when isAnimating is true, starts spinAnimation if it is non-null. FrameListener now declares setLabel, setTypeface and setTitleFromResources. FrameView, WeatherIconView and TemperatureView are moving to exactly those names, and the registry recolours every themed view through setLabel. If the spinner keeps its old names, its @Override annotations stop compiling and it cannot join the shared loop. I could keep the old names and forward to them, but that leaves two vocabularies for one contract, so I rename the methods and keep their bodies as they are.

The import changes to ui3.Animatable. Its method is probably setSpinning now, which still needs checking. The comment on onAttachedToWindow that mentions setHexColor has to follow the rename. Callers of the old names elsewhere still need a look. A test should check three things: setLabel stores the colour but redraws only when attached; a spin state set before attach is reapplied on attach; and a null spinAnimation causes no crash.